The bug report flow builder accepts only a generic context and a string category. Callers launching a report from an activity, with a numeric category id, have to convert both themselves first. The builder should accept an activity directly and a numeric category id.

Today the builder's setContext stores a Context after Preconditions.checkNotNull, so passing null throws a NullPointerException. If setContext is never called, context stays null and build does not check it. The category is held as a String. A caller that has an Activity and a Long category id has to pass the activity as a context and stringify the id. I want two convenience setters. setActivity simply delegates to setContext, since an Activity is a Context. That keeps the one null check and the one field instead of adding a separate activity field that build would have to reconcile. setCategoryId stores String.valueOf(categoryId) into category.

The edge case is a null Long. String.valueOf on a null object gives the literal "null" rather than throwing, so the category becomes that string. I should probably check how consumers treat category before relying on this. Tests should pin down several things. setActivity should make getContext return the same activity. setActivity(null) should throw NullPointerException as setContext does. setCategoryId(123L) should yield "123". Both setters should return the builder so calls can be chained.